The catering details screen is cluttered with explicit casts that add nothing. It casts the result of `isCateringEnabled()` to `boolean`. It also wraps each distribution type and order guide lookup in casts to `ServiceChannel.DistributionTypes` and `ServiceChannel.OrderGuides`, even though the values already have those types. The three-level casts make the lines that read distribution type names, ids and order guide ids hard to read and hard to check. The same noise shows up in several other screens. I want these redundant casts gone and the behaviour left exactly as it is, so the code says plainly what it reads.

Right now the catering details activity resolves the selected store twice. Each time it walks `NewOrderActivity.storeLocalResponseList` to find the entry whose store id matches. It then takes that entry's store response, turns it into service types with `OrderServiceSelectionJSON.fromType`, and reads `isCateringEnabled()` with a `(boolean)` cast in front. After that it loops over the service types and their distribution types. For each one it pulls the distribution type name, the distribution type id, and the id of the first order guide. Every one of those reads is wrapped in `(ServiceChannel.DistributionTypes)`, and the order guide read is wrapped again in `(ServiceChannel.OrderGuides)`.

These casts are probably left over from a time when the lists were raw or untyped. The calls they wrap now return the declared element types. I'm inferring that partly from the compile side. If `getDistributionTypes()` or `getOrderGuides()` still returned raw lists, dropping the casts would leave calls like `getDistributionTypeName()` on an `Object`, and the build would fail. So before I remove them I need to confirm in `ServiceChannel` that both getters return parameterized lists of the nested types. I also need to confirm that `isCateringEnabled()` returns a primitive `boolean` or a `Boolean`. With a `Boolean`, leaving out the cast still auto-unboxes into `cateringEnabled` the same way, including the null case.

I'm not wrapping these chains in a helper or pulling the repeated `serviceTypes.get(j).getServiceChannel().getDistributionTypes().get(k)` into a local variable. That would be a sensible next step, but it changes the shape of the loop and mixes a refactor into what should be a purely mechanical cleanup. Removing only the casts keeps every call, every index and every evaluation order exactly where it is. It should be easy to confirm that nothing moved.

Behaviour has to stay identical, including the existing edge cases I'm not fixing here. Each distribution type still contributes only the order guide at index 0. A distribution type with an empty order guide list still makes `get(0)` throw, as the comment in the first loop already warns. The store match is still case-insensitive through `equalsIgnoreCase`, and the lookup still stops at the first match with `break`. A null `item` is still skipped by the existing guard. Casts that are statically redundant never fail at runtime, so taking them out cannot introduce or remove a `ClassCastException` here.

The same cleanup belongs in the other screens that carry the same pattern. `NewOrderActivity` repeats the distribution type and order guide casts while matching the order service type name. `AddItemQuantityActivity` casts the first modifier image to `String`. `MenuActivity` casts `getStoreObject()` to `Store`. `FilterActivity` has an `(int)` cast on what is already integer division. `ODOrderTypeActivity` casts the first saved delivery address to `ODAddress`. In each case I need to confirm that the source expression already has the target type before dropping the cast. The `(Store)` cast on `getSerializableExtra` in `MenuActivity` has to stay, because that call returns a plain `Serializable`.

A clean build is the real check here. It proves the generic types are what I expect. Beyond that, a test should feed a store response with one service type and at least one distribution type and order guide through this screen. It should then assert that the resulting `OrderGuideType` objects carry the same order guide ids and distribution type names as before, and that `cateringEnabled` reflects the stored flag.